In the post list screen, the banner ad setup names its layout parameters `params2` even though no first set of params sits beside it in that block. The name suggests a sibling that isn't there, which confuses readers. It should be renamed to a plain, descriptive name without changing behaviour.

In `PostListFragment`, the block that builds the banner `adView` gives it `AdSize.SMART_BANNER` and the unit id from `appConfig.getGoogleAdsBanner()`. It then loads an `AdRequest` and creates a `FrameLayout.LayoutParams` with `MATCH_PARENT` for both width and height. That object is stored in `params2` and passed straight to `binding.layoutList.container.addView`. The "2" suffix reads like it is distinguishing this from another params object in the same block, but nothing nearby needs that. It is probably left over from an earlier edit.

I'm renaming it to `params` and updating its single use in `addView`. The layout values, the ad setup and the recycler view code that follows all stay the same. This is a local variable, so the rename reaches nothing outside this block. I'll still check that no other `params` is declared in the same scope, since that would cause a redeclaration or shadowing error. No new test is needed. A build, plus a quick look that the banner still sits in the container, is enough.